In the request interceptor, the variable holding the parsed request body is named `parameterHashMap2`, even though it holds a JSON object, not a hash map. The misleading name makes the body-rewriting code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the try block, the interceptor parses `jsonString` into a `JsonObject`. It goes through `GsonInstrumentation.fromJson` when `getAppGson()` is a `Gson`, and otherwise takes the other branch. It then removes `msg_encrypt` and serializes the object back to a string through one of the toJson paths. The local is called `parameterHashMap2`, which suggests a `HashMap` and a second copy of something. It is neither: the value is a `JsonObject`. A real `HashMap<String, String?>` named `map` is declared just below, so a reader can easily mix the two up.

I'm renaming the local to `parameterJson` at its declaration, at the `remove` call, and in all three toJson arguments. It is scoped to this block, so nothing else in the file or project needs to change. The branching, the removed key and the serialization stay as they are. Because behaviour doesn't change, existing tests of the encrypted-body path should pass unchanged. Any test would only need to confirm that `msg_encrypt` is still stripped from the body.